Several video poker machines on the casino floor promise hands they can never pay. Their paytables list rows, and their footers name rules such as jacks or better, tens or better or five aces, that either pay nothing under the machine's wild-card rules or cannot occur at all. Players see a payout that can never arrive. Every hand a poker machine lists, and every hand its footer names, should actually pay under that machine's own rules. The poker tests should cover the whole floor, and the rule expectations for machines 11 and 13 should match their corrected setup.

Each floor object of type 2 is a video poker machine. GameLogic.loadRules turns its rule digits into AppController.flags, picks one of payoutsA, payoutsB or payoutsC, and builds paytableMap and paytableCount, which are the rows shown on screen. The sprite's text lines make up a footer, and some of those lines name a hand with strings 176, 177 and 182: jacks or better, tens or better and five aces. Nothing checks that a listed row or a named rule matches a payout the machine can produce. Some combinations contradict themselves. The no-wild table C still has a value for five aces. Table B, where the lowest rank is wild, prices a plain royal flush and a plain four of a kind, although every hand on that machine holds a wild card. The rule digits on objects 6, 11, 13 and 16 also produce rule sets whose footers or rows ask for hands the machine cannot pay.

I fix the data, not the evaluator. I zero the impossible entries in payoutsB and payoutsC so those rows drop out of the tables, and I re-pick the rule digits of the affected machines in the floor resources. Object 11 also becomes a plain mode-1 machine rather than a duel. A duel belongs to the area's rival, so the bonusLevel shortcut for values[3] == 2 goes away in Game. Special-casing the display to hide rows would leave the real payout rules wrong, so I don't do that. Changing the digits changes the flags, so the existing rule-loading test has to change too. Machine 11 now yields 0x20 | 0x10 instead of 0x02 | 0x10, and machine 13 loses 0x02 and keeps 0x100 | 0x01 | 0x08. Both still select the same payout arrays as before.

The new test walks Game.sprites, takes every object whose values[1] is 2, sets levelIndex to it and reloads the rules. It then pays a fixed set of fifteen sample hands through payFor at betCount 1, one sample for each kind of hand. The deuce acts as the wild card on every wild machine, so the samples that need a wild card use a deuce. A slot counts as paid only when payFor returns a non-negative slot and winAmount is positive. A miss only ORs false into index 16, which leaves it unchanged. After that, every slot in paytableMap up to paytableCount must be paid, and any footer line equal to one of the three hand-naming strings must have its slot, 15, 16 or 0, paid. I clone each sample because payFor may reorder or alter the cards.

On a machine without wild cards, a sample with a deuce simply evaluates to some lesser hand. That is fine, because only the listed slots are checked, not each sample against the slot it was written for. Tens or better depends on a pair of tens also paying under that machine, so the sample set has to include a pair of tens. Five aces can only be checked where a wild card exists, and table C now pays nothing for it.

Related fixes land alongside. Taking Exit after a won rival duel must still open the next area, or end the story for the last rival. recordCareer counts that final win. addBalance stops adding duel and tournament points to the money statistics. CareerTest pins down that a won series on machine 11 opens nothing, while Mona's duel left through Exit does open an area.